The chest card reaches the player's data through its own lookup chain. The rest of the UI, including the item reward popup, the guild shop donate panel and the ember shard panel, goes through the shared game accessor instead, and that accessor is now being renamed everywhere. The chest card should read the current player the same way the other screens do. Then affordability, event buy caps and progress text all come from the same place, and the card keeps building cleanly alongside the renamed accessor. What it shows and how its buttons behave should not change.

Right now the chest card pulls player state from `SupportUtils.instance.client.getPlayerData()` in several places. The constructor uses it to fill `this.inventory` and the local `playerData`, and again for the chest progress passed to `ChestHelper.getChestProgress`. It also uses it in the two event-cap checks that decide `oneOverLimit` and `countOverLimit`, in the remaining-buys text, and in the refresh code that decides `canBuyOne`, `canBuyCount` and `canBuyHundred` by comparing `getResourceCount(this.resourceType)` with the stored costs. The other panels changing at the same time already use `SupportUtils.game`, and they are moving from `getPlayerData()` to `getUser()`. This class is the odd one out. It goes through an `instance.client` hop that nothing else in the set uses.

The fix is to send every one of those reads through `SupportUtils.game.getUser()` and add an explicit `import app.SupportUtils`. The ember shard panel refers to that class as `app.SupportUtils`. I want this file to resolve the same class by import rather than by whatever the bare name picks up now. Whether the bare name lands somewhere else today still needs a look, but the explicit import removes the doubt either way.

I could have gone further. Since `this.inventory` is set in the constructor, the later reads could use that field and skip the static accessor. I'm not doing that. The refresh path re-reads resource counts on purpose, so a purchase or a reward shows up when the buttons update. A cached reference only works if the accessor always hands back the same live object. I can't assume that, for example if the user object is replaced after a sync. Keeping a fresh call at each site keeps the current behaviour exactly and makes this a rename. For the same reason I'm leaving the double fetch in the constructor as it is: `progress` comes from a fresh call while the label uses `playerData`.

The conditions themselves must not move. The single-buy check greys out when `getMaxBuys() > 0` and event progress is `>=` the cap. The batch check greys out when progress plus `batchSize` is strictly `>` the cap. A cap of zero or less means no limit. The remaining-buys label is cap minus progress, shown only for `RewardSource.EVENT` with a non-null event and a positive cap. The affordability checks use `>=`, so holding exactly the cost still enables the button. The comment about batch and hundred costs not being recomputed on refresh stays true, because only `firstCost` is reassigned there.

Outside this file, every remaining caller of the old accessor names has to switch in the same pass, or the build breaks partway. That means both `getPlayerData()` on `SupportUtils.game` and the `instance.client` route used here. The ember shard panel also moves its title formatting to `format`, which is part of the same cleanup. I'll search the project for leftover uses of both old forms before calling this done.

A test should pin the boundaries against a stubbed user returned by the shared accessor. With the resource count equal to `firstCost`, the single buy is enabled, and one less disables it. With event progress equal to the cap, the single buy is greyed out. With progress plus batch equal to the cap, the batch button stays enabled, and one more greys it out. A cap of zero disables the limit entirely. The remaining-buys text shows cap minus progress. A further check should change the stubbed user's resources and run a refresh, to confirm the buttons follow the new values rather than the ones captured at construction.